On the phone lookup screen, typing a number that isn't plain digits, such as "+86 138 0013 8000", makes the query button throw an uncaught NumberFormatException. That crashes the app. Such input should instead show the same "请输入手机号" prompt as empty input and leave the results untouched.

Right now onQueryClick shows the "请输入手机号" toast only when the field is empty. Any other text goes straight into queryLocation. Its own doc comment says it throws NumberFormatException for anything that isn't all digits or that exceeds the long range, like "+86..." or numbers with spaces. Nothing catches that exception, so the click handler crashes. The existing test even asserts that the exception escapes performClick.

I'll wrap both the region and carrier lookups in a try/catch for NumberFormatException and show the same toast when it is caught. Pre-validating the digits would duplicate the parsing rules and miss the overflow case. The catch covers both. queryLocation runs before gushu.setText, so a failure leaves gushu empty. I'll also update the doc comment to say the caller now catches the exception. The test should enter "+86 138 0013 8000", click the button, and assert that the latest toast reads "请输入手机号" and gushu's text is still empty. The assertThrows import then goes away.